After switching to another city and back, the menu tiles on the dynamic main screen come up blank (or fail to draw) instead of showing their images. The first visit to a city is fine; the problem appears only when the same city's menu is built a second time and the images come from the image loader's memory cache. The tiles should show their images every time a city's menu is built, however often the user switches. A regression test should cover the rebuild case so the blank-tile problem cannot quietly return.

In DynamicMeunView_10001, when the loader hands over a bitmap for a menu tile, the code scales it with Bitmap.createScaledBitmap into bitmap2 and then immediately recycles the original bitmap "to release it quickly". That original is probably the same object the image loader keeps in its memory cache. On the first build the loader decodes a fresh bitmap, so nothing goes wrong. On a rebuild of the same city the loader returns the cached bitmap, which is already recycled, so scaling it can no longer produce a usable image and the RhombusView ends up blank. createScaledBitmap can also return its input unchanged when the size already matches, so the recycle call could hit bitmap2 as well. The view does not own the loader's bitmap, so the fix is to stop recycling it rather than to evict cache entries or re-decode on every build. The handling of bitmap2 in the setBitmap call stays as it is.

For the test I want something close to what the user sees. In DynamicMainActivityTest I run two rounds of leaveAll followed by open(101), so the second round takes the images from the cache, and each time I check tile essenceImg1. A helper measures the RhombusView with UNSPECIFIED specs. A measured width of zero means no image was set. Otherwise it lays the view out at that size, draws it into an ARGB_8888 bitmap, and checks that the centre pixel is not zero. The centre is the point to check because the rhombus corners are transparent anyway.

Robolectric's default graphics only stubs out drawing, so the test needs GraphicsMode NATIVE for the pixel check to mean anything. Image loading is asynchronous, so I use waitUntil on the same check before asserting it. The loop must run at least twice, because a single round passes even with the bug in place.